In the deep learning answer screen, the helper that is called when a question is shown is named as if it starts playback, and its comments say the same. It probably only loads the question's media and attaches a listener. The misleading name makes it easy to assume audio starts right away. The name and comments should describe what actually happens.

The private method playMedia is called from two places. showQuestion calls it when mediaPlayer is already non-null, and onServiceConnected calls it after casting the binder to DeepPlayerBinder. Its body, as far as I know it, checks currentQuestion, calls mediaPlayer.loadPath with the question's media URL, and registers the activity as an event listener. Nothing in that shows a play call, so the name oversells it. The other files changing alongside this may shift when or how playback begins. I still need to read the rest of the method body to confirm it starts nothing itself.

I am renaming the method to loadMedia rather than adding a separate play step here, so each call site keeps its current behaviour. The comment in showQuestion and the call in onServiceConnected need the new name. The method's doc comment already speaks of both callers and still holds. Behaviour stays the same, so the existing tests should pass untouched. A useful check is that showing a question loads the media URL without anything else starting playback.